When the config content handed to ParseManager is not valid JSON, parse() only logs the error and still reports success, leaving nothing parsed. It should report failure instead, so callers can tell that a malformed config was rejected.

Right now parse() resets modelConfigInfos, bizInterfaceConfigInfos and configContent to null, then tries to build a JSONObject from the content. If that throws, the exception is logged through AiSdkLogTools.printStackTrace and execution simply carries on. The comment even admits that configContent stays null and parse() still returns true. The only false return comes from the later block, when parseBizInfo or parseModelInfo throws, for example on a "biz" or "models" entry that is not a JSON object. So an unparseable string looks like success to the caller.

I want to return false right inside the catch around the JSONObject construction. That is simpler than letting the parse helpers run against a null configContent and counting on them to throw. Both lists and configContent stay null, which matches the reset at the top. I also need to update the comments: the first should say parse() returns false, and the second should say "also" instead of "only". A test should pin down that malformed JSON gives false with both lists and configContent null. Callers that depend on the old true result probably need a look.